Many procedures that read player variables wrap the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables, even though the lookup already yields that type. This clutters every check, draws redundant-cast warnings, and clashes with reads elsewhere that already skip the cast. Those reads, including the beast-mode chakra drain, should be made consistent and easier to read, with no change in game behaviour.

This procedure reads the capability three times: once to test whether toggle_beast_mode equals 1, once to test whether chakra is above 1, and once to compute chakra minus 1 before writing it back through ifPresent. Each read does getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. Since orElse is given a PlayerVariables fallback, the result is probably already that type, so the cast does nothing. A read in the Otsustablet procedure already works without it. Before I strip it everywhere, I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic type. If it were raw, orElse would return Object and the field accesses would no longer compile.

I could pull the lookup into a local variable or a shared helper so it runs once. That would touch the structure of dozens of procedures, though. Dropping only the cast keeps each edit mechanical and easy to review across all the files, and I apply it in the same way to every one of them. The comparisons stay exactly as they are: toggle equal to 1, chakra strictly above 1, a decrement of 1. Behaviour should be identical. Beyond a clean compile, a check should pin down that with the toggle on and chakra at 5 one call leaves 4, and that at 1 no further drain happens.